The course details screen only has a test for prices, best sellers, wishlist and cart. The other things a learner does from that screen have no coverage. Nothing checks that "Try for free" switches the learner to the course's grade and lands on home. Nothing checks that a guest who taps it is sent through login and still gets the course afterwards. Adding a review without a rating should be refused, and a valid review should be saved. Existing reviews should be listed. These flows cross several screens and break quietly, so they need end-to-end tests against the fake backend.

Today the course details test class has one test. It sets the logged-in state inline with a demo learner in grade "9", opens course 101, and drives the view model through wishlist and cart. Every new test here needs the same logged-in state, except the guest one. So I'll move those two SharedPrefs calls into a small static login helper and call it from each test that needs it. The guest test can then simply leave it out.

For the logged-in try-for-free case I'll open course 104 and wait for its details to load. Then I call onTryForClick on the view model with the binding root, not a click on some view, because it is the handler that carries the behaviour. The test should pin down four things. The next started activity is HomeActivity and the details screen is finishing. The stored user's grade becomes "10". StudyCloudSingleton reports the grade as changed. Exactly one try_for_free record exists in the backend store.

The guest case matters most because the state has to survive a hop through login. I could hand-build a HomeActivity intent with the right extras, but that wouldn't prove the login screen forwards anything. Instead I follow each intent with nextStarted and build the next activity from it. LoginActivity is filled with the demo credentials and its real login button is clicked. The intent it starts must carry a "from" extra of "guest_try_for_free". HomeActivity is then set up from that intent. I wait until SharedPrefs' try-for-free course id is back to -1, which tells me home consumed it. Then the stored try_for_free record must name user 1 and course 104.

For reviews, onAddReviewClick leads to AddReviewActivity. Submitting with no rating should surface "Please provide your rating". I'm not certain whether that message appears as a dialog, inline text or something else. So I'll add a recursive helper that walks the decor view for a TextView whose text matches, and wait for it. Then I set the rating to 4.5 and the comment to "Clear lessons" and submit again. The activity should finish, and the singleton should flag that a course review was added. There should be exactly one course_reviews row, with course 101, that comment, and a rating read back as integer 4. That pins down how a half-star rating reaches the backend. For viewing, I'll insert one review straight into the store and go through onViewAllReviewsClick. ViewAllReviewsActivity should report a count of "1", and the rec_all_reviews adapter should hold one item.

This likely relies on things that still need a look. The fake backend has to serve and record try_for_free and course_reviews, and register a login for the demo credentials with password "Demo@1234". Getters like getVm and getBinding have to be reachable on LoginActivity, AddReviewActivity and ViewAllReviewsActivity. The singleton's flags and SharedPrefs probably need resetting between tests in the shared base class, otherwise isGradeChanged could leak from one test into the next. The same login-then-home pattern is also being used for the guest cart path in the cart tests. So whatever home does with the "from" marker should be consistent across both.

Edge cases I'm deliberately exercising are the missing-rating rejection before a valid submit, and the guest path where the course id lives only in prefs across screens. The other is a grade switch from "9" to "10", so an unchanged grade can't pass by accident.